The sb test classes sign users in through SbTesting.start, a wrapper whose only job is to call Screens.signIn with the same arguments. Its comment says it "starts the backend", which suggests setup work that is not actually there, and it puts an extra name between the tests and the sign-in they depend on. I want the sb booking, affairs and screens tests to sign in seeded accounts the same direct way the rest of the project does. The shared sb helper should keep only what is truly sb-specific: the canned server answers.

Today SbTesting.start(username, password) is a static method whose body is a single call to Screens.signIn(username, password). Its Javadoc reads "Starts the backend and signs in a seeded account", and the class comment says the helper shares "a signed-in user and the server's answers". Going by the body, the only behaviour is the sign-in, so the "starts the backend" part of the comment promises more than the method does. Anyone reading a test that begins with SbTesting.start could reasonably think it does backend work that a plain Screens.signIn would skip.

The cleanest fix is to remove the wrapper and have each call site call Screens.signIn directly. The other option the code suggests is to keep start and just correct its comment. I don't like that, because a one-line forwarder still adds an indirection with no behaviour of its own, and the sb tests would read differently from other tests that already call Screens.signIn. Once start is gone, SbTesting no longer needs its import of Screens. Its class comment should narrow to "the server's answers", since the remaining helpers are about what the server answers under /ybsapp/.

Behaviour stays identical at every call site because the wrapper passed both arguments through unchanged and added nothing. That includes the re-sign-in partway through bookingFormRules. There the test first signs in as lisi02 to get the "请先进行实名认证后再进行事项预约" alert, then signs in as zhangsan01 and expects "请选择预约日期". That second call has to stay a real sign-in in the middle of the test, on the same form, and it will. The checked exception on start matched Screens.signIn; the test methods already declare throws Exception, so nothing changes there.

In SbBookingTest I add an import of mobi.welvoria.apps.android.shsmy.phone.Screens, because the test classes sit in the sb.ui package and Screens lives in the phone package. Then I switch each SbTesting.start call to Screens.signIn. That covers officeAffairPickerListsTheOfficeAffairsByLine, bookingFormBooksASlot, bookingFormRules (both calls), datePickerAllowsOnlyComingWeekdays, appointmentsAreListedCancelledAndCertified, cancelRefusedByServerKeepsTheRow, confirmationShowsTheOrderAndOpensTheList and infoEntryPassesWhatWasTyped. SbAffairsTest does the same in its @Before setUp and also gains the import. SbScreensTest's everyScreenOpens also switches over. Its import situation still needs a look, since it may already import Screens for other uses.

Other references to SbTesting.start may exist elsewhere in the test tree. Removing the method will surface them as compile errors, which is the check I want. I also need to leave SbTesting's other members alone, because the booking tests probably still use them for canned server answers. The private constructor and final class stay as they are.

No new test is needed, since this is a test-only refactor with no production change. The existing tests pin down what matters. The same seeded accounts (zhangsan01/abc123, eshimin0003/wang789, lisi02/pass888) must still sign in, and every assertion that depends on who is signed in must still hold, especially the real-name-certification alert in bookingFormRules, which shows that the switch between users still takes effect mid-test. If the whole sb suite compiles and passes unchanged, the wrapper really added nothing.